The parking availability feature's entry points are inconsistently named. The screen composable uses a lowercase function name, unlike Compose convention. The dashboard callback is a generic onNavigate that says nothing about where it goes. The route sits apart from the shared global routes. Callers should use clear, conventional names so the navigation wiring reads plainly and matches the rest of the app.

Today the dashboard graph imports ParkingAvailabilityRoute directly from the navigation package and renders parkingAvailabilityScreen, a lowercase composable. It hands the dashboard content an onNavigate lambda that navigates to that route. The route is now meant to live under Global as ParkingAvailability. The screen is being renamed to ParkingAvailabilityScreen elsewhere, so these call sites have to follow. I import Global.ParkingAvailability under the alias ParkingAvailabilityRoute rather than renaming every use. That keeps the composable<ParkingAvailabilityRoute> registration and the navigate call readable and unchanged in shape. The ToFrom screen does the same. I rename the dashboard parameter onNavigate to onParkingAvailability, so the dashboard content composable's parameter must be renamed too. I also update the comment about keeping the destination in this graph.

The other callers follow the same pattern: ParkingAvailabilityNavSingletons calls the renamed screen, and ToFromScreen uses the aliased route. Any remaining references to the old screen name or the old route import will break compilation, so I still need to search the project for them. A navigation test should check that tapping the parking availability entry on the dashboard lands on the ParkingAvailability destination inside this nested graph.